Nothing covers the lead-capture path of the contact form. For business 1 the "message us" form should send the visitor's first and last name, email and message to the lead-capture endpoint, with the type "Android App", and then show "Your message has been sent!". Without a test this can break unnoticed, and leads would be lost without any sign of it.

The existing connect test only covers the ordinary mail path: it checks the mail's text and the thanks view. For business "1" the contact form probably posts to a separate lead-capture URL, and no test reaches it. To reach it in a test, the fragment's lead URL has to point at the local BackendServer rather than a fixed external host. So OOTBContactFragment needs a settable leadURL. The shared setup in AppTest and in Start sets it to the server URL plus the lead-capture path. BackendServer also needs to record what it receives in a leads list of field maps. I am choosing to redirect the URL rather than mock the HTTP call, because the rest of the suite already drives a real local server.

The test switches DatabaseConnector.BusinessId to "1", opens page "10" and taps messageUsHolder. It checks that the current screen is OOTBContactFragment, fills the four fields, sends, and waits for the success alert. BusinessId is a static, so I reset it to "1001" in a finally block; otherwise it would leak into later tests. The test then asserts the first lead's FirstName, LastName, Email, _Comments2 and Type together, joined into one string, so that any wrong or missing field shows up in a single comparison.